When the scale sends its unit stuck to the number, as in "1250G" or "2.5LB", the unit is not recognised. A gram reading then fails to parse, and a pound reading is silently taken as the configured unit, for example kilograms. Readings must be checked against the configured unit whether or not a space separates number and unit.

The unit detection and the final clean-up use `\bLB\b` and `\bG\b`. A word boundary needs a word character on one side and a non-word character on the other. Digits count as word characters, so in "1250G" or "2.5LB" there is no boundary between the number and the unit. Detection then falls through to `configurada`, and the unit check passes no matter what the scale actually sent. For grams it is worse: the G survives normalisation, the numeric regex rejects "1250G", and `valor` is null. For pounds, `replace("LB", "")` strips the unit anyway, so a pound value goes through as kilograms with no warning.

I want a boundary that only excludes neighbouring letters, so I use `(?<![A-Z])` and `(?![A-Z])` in the detection and in the G removal. That still keeps the G inside "GS" and "KG" from matching, and "KG" is checked first in any case. The uppercase-only class assumes the line is uppercased earlier, which the literal "KG" check suggests. Tests should cover "1250G" parsing to 1250 with G configured and "2.5LB" being rejected when KG is configured. The line can probably be fed through the USB shadow's bulk IN response.